Several misspelled names, such as a misspelled private navigation helper in the message dialog and a misspelled config call in the API service, plus small redundancies like a `? true : false` ternary and an unused local, make this code harder to read and search. Clean them up without changing behavior.

In `MessageDialogActivity`, the background click calls a private method spelled `gotoNavite`. I rename it to `gotoNative`, and its only caller in this class is the `ivBg` click listener. `showTitle == 1 ? true : false` is just `showTitle == 1`, so I pass the comparison directly to `WrapActivity.start`. The fallback branch spells out `com.google.gson.JsonObject`. I use the simple name instead, which means the class needs an import for it. I still have to confirm nothing else in the file clashes with that name.

The same tidy-up covers the Retrofit interface, where `getAliyunCOnfig` becomes `getAliyunConfig`. Its caller in `OssUploader` has to be renamed along with it, and I should search for any other callers. The GET path stays the same, so the request is unchanged. In `FcJpushReceiver`, the local `title` looks unused, so it goes. None of this should change behavior. The real check is that the project compiles and that tapping the dialog background still opens the same screen with the same title flag.